The hover-row helpers in TableStyle still use the old check-then-cast idiom on the client property: an instanceof test followed by a separate (Integer) cast. Other files are changing alongside this. The wanted outcome is the same behaviour, written more readably in current Java style.

Right now isHovered and setHoverRow both read the HOVER_ROW client property as a plain Object. They test it with instanceof Integer, then cast it again to compare it or unwrap it. The behaviour is correct. A missing or non-Integer value matches no row in isHovered, and in setHoverRow it counts as -1, so an unchanged row skips the repaint. The redundant cast is only noise. Pattern matching for instanceof binds the Integer once, as hoverRow and previousRow, and removes the second cast.

I keep the semantics exactly as they are. The binding is only used after instanceof succeeds, so null still fails the test. The comparison hoverRow == row still unboxes to int, so it stays a value comparison and never becomes a reference comparison. Pattern matching needs Java 16 or later, so the build's language level probably needs checking. Existing tests for hover detection and for the no-repaint-on-same-row path should pass unchanged. They should cover the -1 case, a missing property and a non-Integer property.